Several field names across the Android adapters and dialogs are misspelled, for example `m_btnCanel` in `MyDateDialog`. The typos make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In `MyDateDialog`, the cancel button field is declared as `m_btnCanel`. `onCreate`-style setup assigns it from `R.id.dialog_button_cancel` and registers the dialog as its click listener. The misspelling is purely cosmetic, but it is inconsistent with the layout id and with `m_btnOk`. It also makes grepping for "cancel" miss the field. I rename it to `m_btnCancel` at its declaration and at each use. The field is private, so I expect nothing outside the class to reference it, though the click handler should still get a look in case it compares the view against the field by name.

The same cleanup applies elsewhere, such as `m_pubilsh_date` and `m_duratioinView` in the adapters. I am only renaming Java identifiers. Resource ids like `job_pubilsh_date` stay as they are, because renaming them would mean touching layout XML and risks breaking lookups. No behaviour changes, so a successful build plus a quick check that the cancel button still dismisses the dialog is enough.